DensityWrapper's layout method doesn't match the Compose measure contract. It returns a local LayoutResult type and takes an Alignment2 for the alignment-line argument where the contract expects a function, so the wrapper can't serve as a real Compose measure scope. It should return MeasureResult and accept a function for that argument. The out-of-range size error must stay the same.

Right now DensityWrapper.layout(i, i2, map, Alignment2, action) returns LayoutResult. It clamps a negative width to 0, and it rejects any size with bits set in the top 8 (mask -16777216). In that case it calls StateChecks.throwIllegalState with the "Size(... x ...) is out of range" message, then builds a SizedLayoutResult. The parent interface LayoutDirectionOwner is moving off Compose's Density onto our own DensityUnits, and its r() is being renamed to isRtl(). This override has to line up with the SizingScope signature that probably changes alongside it. So I'm switching the return type to androidx MeasureResult and the alignment parameter to Function1. I'll also route the error through PreconditionsKt.throwIllegalState, keeping the message text exactly as it is.

Other things still need checking. SizedLayoutResult must actually implement MeasureResult, every call site of the old Alignment2 parameter needs updating, and any caller of r() has to move to isRtl(). The rest of the method body, including the height clamp, should stay the same. Tests should pin the boundary: 16777215 is accepted, 16777216 throws with that exact message, and a negative input clamps to 0.